The app's Kotlin files refer to their own resources through a mix of aliased imports such as Colors, Strings, Drawables, Icons and ResourceIdsC. Some files also import the SDK's R class under the bare name R, so it is hard to tell whose resource a reference means. I want every app resource read through the app's own R class and every SDK resource written out in full, so each reference is unambiguous and consistent across the codebase.

Right now TextProgressBar imports com.selrivio.threemenmorris.R.color as Colors and R.string as Strings. It also imports com.selrivio.sdk.R directly, so inside this file the bare name R means the SDK's class. That is why the text_20 dimension lookup reads as R.dimen. The same pattern shows up elsewhere: ImageCache uses ResourceIdsC beside the SDK's R, and the application class even aliases R.drawable twice, as both Drawables and Icons. Anyone reading R.something has to check the imports first to know which package it belongs to.

My plan is to import the app's com.selrivio.threemenmorris.R plainly and write app references as R.string.progress_text and R.color.progress_text. I will fully qualify the SDK ones, such as com.selrivio.sdk.R.dimen.text_20 and the padding dimensions in ImageCache. The opposite approach, keeping the SDK as the plain R and aliasing the app's class, would keep the ambiguity, and DashboardActivity already qualifies the SDK drawable in full. The main edge case is any file that imported the SDK's R as bare R. Each of those references must become fully qualified, or it will quietly resolve against the app's R, or fail to compile if the name is missing there. So every such file still needs a look. Behaviour should not change, so compiling and spot-checking the progress bar's colour, text and size is enough.